The preference base classes look up their row views through the `GuideIdRes` id holder in the `res` package. The view ids are meant to come from the app's `ViewIds` holder under `app.res` instead. The lookups need to resolve through that holder so the preference rows keep binding correctly.

In `BasePreference.onBindViewHolder`, the code runs the base binding, then finds the `name` and `state` views and clears their text when they are TextViews. It also looks up `card_area`, discarding the result, and casts the `android.R.id.title` view to TextView. All of these custom ids come from `GuideIdRes`. The fix is to switch the import to `app.res.ViewIds` and read `name`, `state` and `card_area` from it. The statements and their order stay the same, so the instanceof guards and the possible cast failure on the title behave as before.

The sibling classes `BaseDialectPreference` and `BaseOneLinePreference` use the same holder for `settings_dot`, `title` and `radio_widget`, so they move over in the same pass. I should probably also check for any other leftover imports of `GuideIdRes`. A test should confirm that binding a row still clears the name, state and dialect title text.